On the batch screen, pulling to refresh does not show what the server just sent. The inbox, tests, assignments and rankings tabs keep showing the pages from the first load, however often the user refreshes. The rankings are also wrong: a student's rank is counted across every test's top marks together, and when scores tie, the last tie wins. Refreshing should replace the pages with the new reply. A rank should be the position among the top marks of that same test, with the first equal score counting. The tabs should also come back after Android ends and restores the app's process.

Today every successful reply appends new fragments to the activity's `fragments` field and never clears it. So after a refresh the list holds the old fragments first, and the adapter serves them by position. `setupPager` builds a new `BatchPagerAdapter` each time but only attaches it when the pager has none. Only `requestRankings` nulls the adapter beforehand, so for the other types the first adapter stays attached. There is a third cause under these two. `BatchPagerAdapter` extends `FragmentPagerAdapter`, which keeps its fragments in the FragmentManager, tagged by pager id and position. When it instantiates an item it reuses a fragment found under that tag and never calls `getItem`. Attaching a fresh adapter would therefore still bring back the old fragments.

I want each successful reply to rebuild the pages from scratch. I clear `fragments` at the top of the success branch, before the `currentType` switch, so every type starts empty. `setupPager` always attaches its new adapter. `BatchPagerAdapter` moves to `FragmentStatePagerAdapter`, which removes fragments when their items are destroyed and asks `getItem` for fresh ones. Fixing only one of the three causes would leave the stale pages in place. I could keep `FragmentPagerAdapter` and clear the fragment transactions by hand, but that fights the adapter's tag-based reuse. The state adapter already behaves the way I need. The clear sits inside the success check on purpose. A reply whose `success` is not 1 still falls through to the per-type toast and leaves the pager as it was, and that is what I want on a failed refresh. `requestRankings` still nulls the adapter first. That now only empties the pager until the reply arrives, so its comment needs rewording.

The ranking loop walks all of `topMarks` for every entry in `rankings`, takes `j+1` as the rank, and keeps overwriting on every equal score. Scores from other tests count toward the position, and a tie ends at the last match. I keep a separate counter that only increments for `topMarks` entries whose `getTestAssignId()` matches the bean's. I set the ranking from that counter on the first equal score and then break. If nothing matches, the ranking stays unset as before. The test-id check sits before the increment, so entries from other tests do not move the count.

Process death is the case I'm least sure of. The fragments are built with `newInstance(getApplicationContext())`, and the tests simulate process death by nulling a static `appContext` on `TestFragment`, `AssignmentFragment` and `RankingsFragment`. So those fragment classes probably keep the context in a static. I still need to check how they behave when restored without it, and whether they need changes alongside this. The test code also needs to cast the adapter to `FragmentStatePagerAdapter` instead of `FragmentPagerAdapter`.

The `currentType` switch still reads a reply as whatever was requested last. I'm leaving that alone here. The rebuilt list only depends on the reply being handled and on `currentType`.

Tests should pin down a few things. After a pull-to-refresh on the inbox, the item at position 0 should be a different object from before. Its list should show the new reply's item count, and the check should wait until `retrieve_messages.php` has been sent twice and refreshing has stopped. The tests, assignments and rankings screens should show the same tab count after the activity is recreated with the fragments' statics cleared. A rankings case with two tests, or with tied scores, would pin the per-test, first-match rank.